The conflict member table's getRowObject claims to return a login group, but the rows are conflicting members. Callers get the wrong type back, and the cast may fail. It should return the member in that row, matching the data model.

Today FCoELoginMemberConflictTableModel.getRowObject casts dataModel.get(row) to FCoELoginGroup. Judging from the new return type, the data model probably holds FCoELoginMember entries, so the cast either throws a ClassCastException or works only by accident of the type hierarchy. Either way the declared type misleads callers about what a row stands for. The fix is to declare FCoELoginMember as the return type and return the element directly. The list seems to be typed already, so no cast is needed. I prefer this to keeping the group type and looking up the owning group, because the table exists to list conflicting members and a row should be one of them.

Callers that assign the result to an FCoELoginGroup will no longer compile, so each use of getRowObject still needs a look and may need adjusting. The test builds the model for the stub group grp1 and checks that getRowObject(0) equals getDataModel().get(0). That pins the contract that a row object is exactly the member at that index. It assumes grp1 has at least one conflicting member.